Many Robolectric activity tests stub the mock shop server the same way. Each one writes a @Before method that installs an anonymous okhttp Dispatcher, matches the request path against an endpoint suffix, and returns a canned JSON body, falling back to a generic success response. Some tests also keep their own static map of recorded request bodies and clear it before each test. This boilerplate buries the fixture data and is easy to get subtly wrong. Tests should be able to declare per-endpoint canned responses, and read recorded request bodies, directly on the server rule.

Right now the search-results test has a ShopServer @Rule plus a @Before setUp that calls server.setDispatcher with an anonymous Dispatcher. When the path ends with "search/precise", it returns a body with a pager, empty tip fields, one rowsUp item (绿茶) and one rowsDown item (红茶). Every other path gets {"result":0,"message":"success"}. The same pattern appears in the discount, plain search, and community tests, with small differences. The community ones also copy each request body into a static ConcurrentHashMap and clear it in a second @Before.

I plan to move this into ShopServer as a chainable answer(pathSuffix, body) that returns the server, so the stub can be written right on the rule field. The server can also record request bodies in a bodies map keyed by path, which removes the per-test static maps.

The fallback needs care. These tests default to {"result":0,"message":"success"}, but the community detail test needs {"result":0,"reData":{}}. So ShopServer needs a built-in default that matches the first case, and an empty-suffix answer("") must let a test override it, since every path ends with "". Matching order also matters. A more specific suffix registered after "" has to win, so lookup probably favours the latest or longest match. I still need to confirm that in ShopServer.

Endpoint matching also differs across tests. The discount test used contains("order/getAwardList") while the others used endsWith. If answer matches by suffix, I should check that the award list path carries no query string.

In this file the Before, Dispatcher and MockResponse imports become unused. RecordedRequest stays, because the body(path) helper still takes requests off the server. The existing assertions should pass unchanged, which also checks that the canned precise-search body still reaches the activity.